The class `util.CommandBuilder` only computes the CRC-16/MODBUS checksum over hex text. It builds no commands, so its name misleads anyone reading the frame-building and frame-checking code. It should carry a name that says it is a CRC utility, and every caller should use that name.

Today `FrameChecker.buildFrame` appends `CommandBuilder.calcCrc(body)` after "55 AA " and the trimmed body. The frame check compares `CommandBuilder.calcCrc` over the length-through-data span with the last four hex characters. `FrameParser` does the same with `String.equals`. The class's own doc comment says it is a frame checksum, CRC-16/MODBUS high byte first, and that is all it does. The name `CommandBuilder` suggests something else and keeps drawing readers to the wrong place. I'm renaming the class to `Crc16` and keeping `calcCrc` exactly as it is, so nothing about the output, including its letter case, changes.

Besides `FrameChecker`, `FrameParser` calls it, and many activity classes import `util.CommandBuilder`. Every one of those imports has to switch, or the build breaks. Some of those imports may be unused, but that still needs a look. A test should pin `buildFrame`'s output and the round trip through the frame check, so the CRC values stay identical after the rename.